The blockquote view holder still styles its header panel and quoted-message icon through free helper calls. Every other view in the same bind block uses extension-style theme helpers. These two calls should match that style so the theming code reads the same throughout and the old helper form can be phased out.

In the blockquote bind, most views already use the extension form: viewTopMargin, pnlFooterBlockquote and txtInfo each call the theme helper on themselves. Two views do not. pnlHeaderBlockquote goes through setThemeBackgroundTintColor(view, mainColors), and imgQuotedMessageIcon goes through setThemeTintColor(view, ThemeColors.color_topic_quote_second). I am switching both to the receiver form, binding.pnlHeaderBlockquote.setThemeBackgroundTintColor(mainColors) and binding.imgQuotedMessageIcon.setThemeTintColor(...), with the same colours. Related view holders are getting the same treatment, for example resize becoming a view extension and memberId being read as a property.

I should confirm that an extension setThemeTintColor exists for the icon's view type. If the two-argument forms end up with no callers, they probably need a look. Colour values and bind order stay as they are, so the view should look unchanged. A check only has to confirm that the header and icon still get mainColors and color_topic_quote_second after binding.